Several column screens carry explicit casts that add nothing, such as the cast on the directory entity read when a member taps a child row. They clutter the code and draw redundant-cast warnings. They should go, and runtime behaviour should stay exactly the same.

When exactly one user is logged in, the child-click path in MemberFragmentNew reads `adapter.getEntities().get(childPosition)` and casts the result to `ColumnSecondDirectoryEntity`. It then checks `hasBuy` or `getIsTry() != 0` and dispatches on `getResource_type()`. The cast is only redundant if `getEntities()` already returns a list typed to that entity. So it is probably redundant, and the IDE flags it. I'll confirm the adapter's generic parameter before dropping it. If the list were raw or typed to a supertype, removing the cast would not compile, and that would be the signal to keep it.

I'm doing the same sweep in the sibling screens. `getSubItem(0)` in BigColumnFragment no longer needs the `ExpandableItem` cast. The tourist dialog's confirm lambda in ColumnActivityNew no longer needs the `(View)` cast. This is purely compile-time, so nothing functional changes. A quick check that a trial item and a purchased item still start playback on a child tap is enough to pin it down.